The term-deposit interest options view model is hard to read and maintain. Its types and calls use short, opaque names: `u_2` for the scheduler parameters, `a_2<String>` for the application id subject, `w_2` for the view-state holder, and single-letter operators such as `J`, `N`, `W`, `y`, `F`, `m` and `y1`. Nobody can tell at a glance what the class does, and it does not match the sibling view models being brought back to standard LiveData and RxJava names. I want this class written against those standard, self-describing names, with its behaviour unchanged, so reviewers and maintainers can reason about threading and state.

Right now `InterestOptionsViewModel` takes two schedulers typed as `u_2`, a named application id subject typed `a_2<String>`, the repository and a string provider. Its view state is a `w_2<ViewModelState>`, exposed as a `LiveData<ViewModelState>`. `loadDebitAccount` fetches accounts, transforms them with `J`, chains `N(uiScheduler)` and `W(ioScheduler)`, and then pushes state with `m`. `loadApplication` reads the subject with `y1()`, and the save path chains `.y(uiScheduler).F(ioScheduler)`. Each name is unclear on its own terms. I can only tell what they mean from how they are used.

The usage does settle the meaning. `w_2` is assigned to a `LiveData` and imported from `androidx.lifecycle`, so it is `MutableLiveData`, and `m` is its `setValue`. The two `u_2` values are the UI and IO schedulers, so the type is RxJava's `Scheduler`. `a_2` sits in `reactive.subject`, is read for a current value that may be null, and in the sibling `TermDepositAccountViewModel` it is built with a static factory. That makes it `BehaviorSubject`, with `y1()` as `getValue()`. `J` takes a lambda over the fetched accounts and returns a single chosen account, so it is `map`. The pair taking `uiScheduler` and then `ioScheduler` are `observeOn` and `subscribeOn`. That holds both for `N`/`W` on the single chains and for `y`/`F` on the completable chain, even though those letters differ.

I am doing a straight rename rather than reshaping the chains, for example moving `subscribeOn` first or adding wrappers. Changing behaviour while renaming would make the change hard to review. The call order and the `subscribeSingle`/`subscribeCompletable` helpers stay exactly as they are. The sibling view models (`TermDepositAccountViewModel`, `TaxDetailsViewModel`, `BusinessEligibilityCheckViewModel`) get the same treatment, so the injected types match across the flow. I will also keep the `@Named` qualifiers untouched, so Dagger keeps binding the same objects.

There are some edge cases to preserve. When `getValue()` returns null, `loadApplication` must still do nothing and leave `tdApplication` uninitialized. The comment above that call still refers to `y1()`, and I should probably update it to match. When no fetched account's `resourceId` matches, `sapAccount` still becomes null through `firstOrNull`. I must take care that `map` on the single is not confused with the inner `accounts.map`, which is the Kotlin collection map and stays as it is.

Other call sites still need a look. `BusinessEligibilityCheckViewModel` still chains `.W(ioScheduler).N(uiScheduler)` in places, so a full sweep probably needs more passes. Anything providing `u_2` or `a_2` through injection modules has to provide the standard types, or the graph will not compile. I also need to confirm that `observeOn`/`subscribeOn` exist on the return types of `fetchAccounts`, `updateApplication` and the completable save.

For tests, I want to pin down that `setInvestmentOption` emits the updated state through `viewState`. `loadApplication` should track the `td_interest_option` screen and emit state once an application id is present, and it should make no repository call when the subject is empty. The debit account lookup should pick the account with the matching resource id, or null when none matches. Trampoline schedulers for both scheduler parameters keep these tests synchronous.